Loading a field save that is damaged or cut short, for example a save whose data is only the map name, should not crash or hang the game. The player should be told the save can't be read and then be returned to the title screen, where a new game can still be started.

The field save test currently starts from the title and goes straight into a new game. It never covers a broken save. I want the load path to catch a truncated or unreadable record and turn it into a message, followed by a return to the title. That is better than letting a bad record drop the player into a half-built game. The battle save test gets the same treatment: it cuts record 5 short and expects title item 2 to report the problem. Handling it at load time, rather than trying to guess missing data, is simpler, and the player keeps control.

For the test, I write a bigmaprms3 store whose only record is the two bytes "b0". From the title I press fire and get past the waitForAnyKey hint. I then expect showMessageAt, dismiss it, and wait until runTitle000 is on top again, using BattleFlow.atTop. After that the normal new-game flow must still work from the title, so the rest of the test stays as it is. The load code itself lives elsewhere and still needs a look to make sure every short read is caught.